The shared helper class named FragmentUtils holds much more than fragment code. It serializes request bodies to JSON, rounds and formats numbers, joins query filters, decides whether a paging hint should be emitted, and handles navigation and back presses. Many callers are not fragments at all, such as BundleDispatcher and several click listeners. The name misleads anyone looking for these helpers and suggests they depend on fragments. I want these general helpers to live under one app-wide name, with every caller updated and no change in behavior.

BundleDispatcher is a Function2, not a fragment, yet it calls FragmentUtils throughout. It calls FragmentUtils.toJson to build the "body" entry for banner, gallery, product category, product list and cart requests. It calls FragmentUtils.round to combine a major quantity with the minor quantity through getMinorInMajor. It calls FragmentUtils.shouldApply to decide whether the prepend and append holders each emit a new hint. None of these depend on being inside a fragment. Other callers use the same class for navigate, popBackStack, handleBack, resetFragment, joinQuery, toDisplayText, formatNumber, roundValue, toDecimal, toPlainString and toJsonArray. That gives one class a name that fits only part of what it does.

I plan to move the callers to a single app-wide holder, AppUtils, as a plain rename of the receiver. Argument lists, call order and surrounding logic stay as they are. I considered two other routes. Splitting the class by concern, such as JSON, numbers and navigation, would make every call site a judgement call and a much larger review. Keeping FragmentUtils as a forwarding shim would leave two names for the same helper, and new code would keep picking the wrong one. A one-to-one rename stays mechanical and easy to check.

The main risk is a quiet change in behavior, so each helper must keep exactly the same semantics under the new name. For toJson, the serialized body must be byte-for-byte the same. In the banner path the "item" entry is still String.valueOf of a possibly null id, so it becomes the text "null" when there is no banner. For shouldApply, the prepend and append checks must still be judged independently against each holder's last hint, with UpdateMode.PREPEND and UpdateMode.APPEND passed as before. For round, a null getMinorInMajor still falls back to 0.0 before rounding. The comment in WidgetClickAction says toPlainString over toDecimal must still strip floating-point noise, so 1.5 with step 0.1 gives 1.4.

This is not limited to BundleDispatcher. SettingsSaveClickListener, ProductListFragment, ProductCategoryDialog, CommentActionClickListener, AdminCompanyAddressClickListener and WidgetClickAction all call these helpers and have to switch in the same step, or the build breaks. There are probably more callers elsewhere, so I need a project-wide search for FragmentUtils. The holder itself has to expose every method these callers use, with the same signatures. I still need to decide whether FragmentUtils is deleted outright or emptied. Deleting it is better, because a leftover class invites new calls.

Because every call site changes, a missed one shows up as a compile error rather than a runtime surprise. That is reassuring but not enough. Overloads matter: toJson is called with RequestBody, JsonBody, AdminUpdateSettingMapper and AdminUpdateCommentMapper arguments. The new holder must resolve each of these to the same serialization path it used before.

Tests should pin down behavior through the new name. toJson output for a RequestBody with image, action and action_type parts should match exactly, and so should toJsonArray for an ordered id list. round should be checked with and without a minor-in-major value. shouldApply should be checked for both modes, including a repeated hint that must not be emitted again. formatNumber over roundValue should turn 3.5 into the same preformatted text as before, and joinQuery should be checked for an empty list.